The app no longer builds because the abstract class ToolboxScreenBase lists some interfaces twice in its implements clause: ProductsFragmentInjector and HeartBeatMeasureFragmentInjector, which Java rejects. The same clause also carries a block of club, logout-confirmation, map (around-me, compass, SeldaNex) and several health screen interfaces (lab test results, max heartbeat, sight test) that are no longer supposed to be wired in. The exchange-rate widget in the menu builder should also stop being built. The wanted outcome is a clause that names each remaining screen exactly once, so the project compiles again with the trimmed feature set.

ToolboxScreenBase is an abstract class whose only job here is to implement a long list of per-screen component and injector interfaces. Each one is named by its fully qualified path. Right now the list has two problems. First, it repeats entries. ProductsFragmentInjector appears in the club group and again on its own line just below. HeartBeatMeasureFragmentInjector appears in the health group and again mixed in with the map and lab-test block. Java does not allow the same interface twice in one implements clause, so this alone stops compilation. Second, there is a run of seven empty lines in the middle of the clause, which looks like the leftover of an earlier partial edit.

The fix that fits is to drop the whole stale block, not just the repeated names. The club entries go: ActiveCampaign, BuyDiscount, BuyDiscountResult, DiscountHistory, InactiveCampaign(s), IncreaseChance and its result sheet, MissionDetails, MissionRewardSheet and PointHistory. So do the logout confirmation sheet and the map entries: AroundMe search and subcategory, Compass, and the SeldaNex main, map, routing, routing result and city selection screens. The lab test result detail and main, MaxHeartBeat and SightTest go as well. I keep one ProductsFragmentInjector and one HeartBeatMeasureFragmentInjector, because they still have their own lines right after the removed club block and right before the removed map block. Everything else, such as the result sheet, language, time schedule, weight control and the multimedia tools, stays as it is.

I considered removing only the duplicates and keeping the rest. But these entries are probably tied to screens that are being taken out of this build. If I leave them, the class keeps depending on packages that may be removed or changed next, and the clause stays hard to read. Cutting the block as a unit also removes the blank lines. I still need to check that none of the removed interfaces is needed by a screen that remains, for example a shared club sheet opened from a surviving page. If one is, its fragment would no longer get what it needs through this class, and I would have to add that single entry back.

The same cleanup reaches the menu builder. MenuBuilderAdapter has a branch for MenuBuilderWidgetType.ExchangeRate. It builds an ExchangeRateWidgetViewHolder on a bare LinearLayout. It takes its view model from a ViewModelProvider bound to the fragment that FragmentManager.findFragment finds from the parent view. I am removing that branch. An ExchangeRate widget will then fall through to the existing else case, which returns an empty WidgetViewHolder wrapping a plain View. So if the menu data still sends that widget type, the slot renders as nothing instead of crashing or pulling in a view model that may no longer be supplied.

Edge cases to watch: navigation graphs, deep links or menu entries that still point at the dropped club, map or health destinations. Those would now reach fragments that may not get their dependencies through this class. I also need to check that the exchange-rate view holder and view model are not used anywhere else. If nothing else uses them, they may be removed later, but that is separate work.

For checks, the key point is that the project compiles, with no repeated-interface error from ToolboxScreenBase. A simple test should open each screen that remains in the list, especially products and heartbeat measure, and confirm they still get their dependencies. In the menu builder, a test should feed an ExchangeRate widget type and confirm the adapter returns the empty fallback holder without throwing.